The card content classes declare their column scope and typography local with opaque type names, which makes them hard to read and to check against the Compose APIs. They should use the standard Compose types instead, and card rendering and skipping must behave exactly as they do now.

Right now EventCardContent implements a function type of (s.t_2, J.o_2, Int), so invoke takes cardScope as s.t_2. It also types typographyLocal, which it reads from c2_2.a, as V0_2. Neither name says what it is. cardScope is the receiver a column-based card hands to its content, so ColumnScope is probably the right type. I type the typography value as CompositionLocal<*> because its value type is unclear, and the star projection keeps the assignment honest without guessing. I leave J.o_2 alone, since naming the composer type is a separate step.

This has to be consistent across the siblings. EventRowContent gets the same ColumnScope signature. OptionCardContent gets the same typography change, and its icon cast becomes ImageVector. Whoever passes these instances as card content must expect that same function type, and those callers still need a look. The skip check stays as it is: flags 16 goes to R(), while 0 or 17 draws. A test should pin down both paths, and that a wrong payload still throws on the cast.